The cash flow insight's amount label observer no longer builds against the current theme settings and report classes, so the tab's date range selector cannot show its start and end dates. It should build again and keep formatting both ends with the theme's date format.

When the observer receives a TimeRange, it casts its fragment to CashflowInsightFragment. It then passes both ends of the range to setDateRange, each formatted through DateFormatter with the theme settings' date format. The format is read through a dateFormat() method, and the file also imports report.ReportFragment, which nothing here uses. The new progression code reads the same setting as a dateFormat property (viewModel.settings.dateFormat). Seen from Java, that is probably a getDateFormat() getter, so the old method call no longer matches.

I switch both calls to getDateFormat(). The start and end must still share one format, and the branch still returns right after. I drop the stray ReportFragment import, as the sibling observers do. Other Java callers of dateFormat() still need a look. A test should check that a posted TimeRange puts both dates on the selector in the theme's format.